In the image preview screen, deleting the last image in the list shows a wrong counter. Deleting the only image shows "1/0" instead of "0/0". Once the list is empty, tapping delete still opens the confirmation dialog, even though there is nothing left to remove. The counter should stay within the list size. Delete should do nothing when no images remain.

Right now deleteCurrentImage removes the image at currentPosition, records it in deletedPositions, and calls refreshPosition. refreshPosition sets positionTv to currentPosition + 1 over imageList.size(). When the removed image was the last one, currentPosition can be past the end of the shortened list. If the list is now empty, the text becomes "1/0". When images remain, I expect the pager's page change callback to move currentPosition to the new last item. I still need to check that onPageSelected fires and updates the label. I'll cap the numerator with Math.min(currentPosition + 1, imageList.size()), so an empty list reads "0/0", and leave the index handling to the pager rather than adjusting currentPosition myself. I'll also update the comments to match.

The delete_iv click handler also needs a guard: when imageList is empty, it should not call showDeleteDialog, because there is nothing to remove. A test should start with two images at position 1 and delete twice, expecting "1/1" and then "0/0". A third tap should leave no dialog showing.